The scroll lambda's kind-7 case types its captured job as the project-local CancellableState, while the rest of the code now works with kotlinx.coroutines.Job. Code that holds a real coroutine Job cannot build this lambda without a cast. The lambda should accept and use Job directly so job types stay consistent.

Today SwitchingLambda's kind-7 constructor takes a ScrollingNode, a ScrollHost it does not store, a CancellableState job and a ScrollScopeHolder. It puts the job in field1 and the holder in field2, and case 7 casts field1 back to CancellableState. The same job abstraction is being moved to kotlinx.coroutines.Job across the project: SuspendableSource now extends Job, SyncOperation implements it, and fields, constructor parameters and casts elsewhere take Job. If this file keeps CancellableState, its constructor signature and the cast in case 7 no longer match what callers pass. Neither part can stay as it is.

The fix is narrow. I import Job, change the constructor parameter type, and change the cast in case 7. The field order (node, job, holder) and the kind value 7 stay the same, so the other cases do not change. I still need to check every call site that builds the kind-7 lambda and whatever case 7 calls on the job, since it should now use Job's own methods. A test should build the lambda with a real Job, call it with a Float amount, and check that case 7 reads the job without a ClassCastException.